Two methods in DiagnosticPackageInstaller are hard to read because of their local names. In the batch uninstall routine, the comma-separated parameter is called `packagesId` and the running list of ids actually removed is `ids2`. In the schema V1 install path, the counter that tracks the deepest extracted file is `numNamePairs`, and the two slash positions after "Vehicles" are `index1` and `index11`. I want these named for what they hold so the code can be maintained without re-deriving it. Behaviour, including callbacks, events and return values, must stay exactly the same.

`doBatchUninstall` takes a comma-separated string of package ids and splits it. For each id it removes the entry from `packageCache`. For each entry it finds, it counts a success, appends the install path, the id and the text to three accumulators, and deletes the install directory. It then reports the joined values with the trailing comma trimmed, or null when nothing was collected. The parameter `packagesId` reads as a single id, and `ids2` gives no hint that it holds only the ids that were really found and removed, as opposed to `ids`, which holds everything requested. I am renaming them to `packageIds` and `removedIds`. In Java a parameter name is not part of the method signature, so callers of this public method are unaffected.

The schema V1 install unzips the archive into `installRoot` and walks the extracted files, skipping directories, to find the one with the most path segments. The first file seeds both the path and the segment count. After that, a file replaces it only when its depth is strictly greater, so the first file at the deepest level wins a tie. The variable holding that segment count is called `numNamePairs`, which has nothing to do with what it stores. `maxDepth` describes it directly. I am keeping the strict `<` comparison and the seeding branch exactly as they are, because changing either would alter which file is picked.

Next, the code searches for a slash starting at the index of "Vehicles" plus 8 plus 1, which is past the word and one more character. From there it finds the next slash after that one, and cuts the path at that second slash before calling `doInstallSchemaV1`. The two positions probably mark the end of the first and second directory levels below Vehicles, which look like an area segment and a vehicle code segment. So I am naming them `areaEnd` and `codeEnd`. That reading is an inference from how the path is cut. The names should be checked against the real package layout, but they are still far clearer than `index1` and `index11`. The `<= 0` early returns and the substring bounds stay untouched.

I considered going further, for example building the comma lists with a joiner, or computing depth once per file instead of splitting the path twice. Those would change how the code runs, even if only slightly. I would rather keep this a pure rename so it can be reviewed at a glance, and leave restructuring for a separate change. Every use of each renamed local lives inside these methods, so nothing elsewhere should need edits. A search for the old names should still confirm that nothing else refers to them.

Tests should pin down the current behaviour so the rename can be shown to be neutral. For batch uninstall, a request mixing cached and uncached ids should report only the removed ids and paths, comma-joined without a trailing comma, and report null when none match. For V1 install, an archive with files at several depths, including a tie at the deepest level, should resolve to the first deepest file. That file's path should then be truncated just before the second slash after the Vehicles segment. A path lacking those slashes should make the method return null.